Several calls pass bare numbers where Android constants exist: SharedPreferences modes of 0, and literal intent, PendingIntent and notification flag values. Readers must decode these from comments. They should use the named platform constants, so the intent is obvious without changing behavior.

In the language toggle, both branches write the "tamil" boolean into the "teams_lang" preferences, and both open them with mode 0. A comment explains that 0 keeps the file private, but nothing in the call says so. MainActivity reads the same file the same way, and CrashLog and NotificationHelper also open their preference files with 0. NotificationHelper and ContactActions pass raw integers like 536870912, 201326592, 16 and 268435456, each with a comment that decodes it.

I'll swap each literal for its constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment only decodes a number, I'll trim it. Comments that explain why a choice was made, such as commit versus apply or the shared request code, stay. Adding a helper for opening preferences would be more than this needs. The values are identical at compile time, so behavior cannot change. A test only needs to confirm that the toggle still stores and restores the language setting.